The callback interface a game's controller implements still speaks of per-player ready, connected, data and value updates over PlayerInfo and GameState. The controller actually works with GameData, a timer per seat and incoming actions. The contract should match what the server really sends, so controllers compile against it and handle every message.

Today ResultCallback is bound to GameState. It declares setPlayerReady, setPlayers taking PlayerInfo[] plus a state blob, setPlayerConnected, setPlayerData and setPlayerValue. BoardController2, bound to GameData, keeps an ElapsedTimer per slot and already overrides onTimerRunningChanged and onTimerStarted, which the interface does not declare. Its snapshot handler is still called onStateReceived and takes ElapsedTimer[]. The interface and its main implementer have drifted apart. I could have adapted the controller back to the player-centric calls, but the server's messages are really about seat timers and actions. So I am reshaping the interface around those: the snapshot with timers, each action by type with its bytes, and timer running, paused and started per slot. The bound also becomes GameData.

The controller then has to implement setPlayers instead of onStateReceived. Other implementers of ResultCallback, and the server-side code that invokes these methods, probably need updating as well, and I still need to check them. A test should pin down three things. setPlayers replaces only active timers, at their owner's index, and leaves the other slots untouched. It also reads the state before posting the load event. onTimerRunningChanged sets running on the right slot.